On the phone confirmation screen, the Continue button does not always show its "done" look once all four code digits are filled in, depending on how the digits were entered. Separately, the resend countdown keeps running after the screen is closed, so it can fire on a destroyed activity. Both should be fixed so the button reflects a complete code and nothing runs after the screen is gone.

The code-entry logic near the end of the class sets selectedTextView to 4 and gives tvContinue the continue_done_bg background only from inside a particular branch of the nested conditions. Paths that fill the last box some other way, such as pasting or editing an earlier box after the later ones are already filled, probably never reach that branch, so the button stays in its old state. Instead of adding more cases to the nested branches, I'll put one check after them: if tvNumber1 through tvNumber4 all have length greater than zero, set selectedTextView to 4 and apply the done background. It repeats what the existing branch does, so it is harmless when both run.

onDestroy currently just calls super. If countDownTimer is not null I'll cancel it before super.onDestroy(), so its ticks and finish callback don't touch views after the activity is destroyed. A test should fill all four digits in an odd order and confirm the done background appears, then destroy the activity mid-countdown and confirm no callback runs.